OnboardingStepAction carries dead code. Some statements read values and then drop them, such as a FormatSpec local in step 17, a bare TransitionSpec.Companion.getClass() call in step 26 and a WallpaperCollectionActivity companion local in step 27. The constructor also takes a parameter named only `i`. This noise hides what each step does. The class should be cleaned up and keep exactly the same behaviour.

Right now step 17 casts obj to FormatBuilder, assigns FormatDefaults.NONE to an unused local `spec` and returns unit. Step 26 calls TransitionSpec.Companion.getClass() before it adds two entries to the SpecBuilder. Step 27 reads WallpaperCollectionActivity.Companion into an unused local and then opens the help URL using the view's context. None of these reads feeds into anything. Once the step-27 local is deleted, the WallpaperCollectionActivity import is unused and can go too. I'm also renaming the constructor parameter from `i` to `step` so it matches the field. The same cleanup is going on elsewhere, for example dropping LauncherApplication.Companion and the companion reads in ObjectFactory.

The one thing to check is whether touching those companions starts any class initialisation that other code relies on. A static initialiser with side effects would be a hidden dependency. The step comments don't rely on any such effect, so I'll remove the reads. Still, I want to take a look at TransitionSpec's and WallpaperCollectionActivity's companions first. A test should pin down that step 26 still adds entries (0.1f, 5, 0) and (0.1f, 6, 0), that step 17 still leaves the builder untouched, and that step 27 still opens the same URL with the view's context.